The B4 settings test only checks that setting the start wheel to 9:30 and saving updates the table's hours. It never checks that the start wheel opens on the table's current :00 start and that confirming it unmoved keeps that value. A regression there would go unnoticed, so the test should cover it.

Today settingsScreenChangesTheHours opens the settings screen from the timetable and clicks startTimeLayout. It then sets the hour wheel to item 8 and the minute wheel to item 5, saves, and checks the row and the main_ mirror. That proves a changed value sticks. It says nothing about how the picker is seeded from the table. If the wheels opened on a default rather than the table's start, a user who opens the picker and confirms without touching it would silently shift the start. The test would still pass.

I'll add a first round trip before the existing one. It opens startTimeLayout, clicks pickerConfirm straight away, and asserts via timeTableSettingActivity.getStartMinute(settings) that the minute is still 0. That pins the :00 seeding and the no-op confirm. The existing 9:30 flow then runs unchanged from a reopened picker, which also shows that reopening after a confirm still works. I'll extend the doc comment to cover both checks. No production code needs to change for this.